The close control on the purchase demand form, opened as a dialog over the demand list, should close the form the same way a successful submit does. Today it goes through an unclear internal call. The form's open and close paths should stay consistent and predictable.

PurchaseClickListener is shared. Kind 0 casts its target to PurchaseFormFragment and calls screen.b(false, false). What that two-boolean call means is unclear from here. The new result callback for the submit closes the form with form.dismiss(), and the list's add button opens it with show() on the activity's support fragment manager. So I want the close click to use dismiss() as well, giving the form a single, readable way out.

Before relying on this, I still need to check what b(false, false) did. If it allowed state loss, dismiss() could throw when the activity has already saved its state.

The default branch submits through PurchaseViewModel.submitRequest(screen.getViewModel()). Its local flags value reads PurchaseDemandActivity.NO_FLAGS, and I am pointing it at PurchaseDemandActivity.stable to match the activity. That constant probably needs a look there.

A test should pin down two things:
- Kind 0 removes the form from the fragment manager.
- The default kind still calls submitRequest, which sets the submitting flag before the job is launched.